The view callbacks and setters in this code have unclear names. SplashView's load callback is called isloaded, and setSkip takes a bare b. Similar properties in other views have the same problem. Rename them to follow the usual on-event convention so callers can tell what each hook means. Behaviour should not change.

SplashView exposes a nullable callback named isloaded. That reads like a boolean, but it is a () -> Unit. showAd invokes it inside the loader.load callback, and per the existing comment it runs even when template is null. It also runs before the null check that calls postDismiss. I'm renaming it to onLoaded so it matches the event-handler style. For the same reason I'm giving setSkip's parameter the name skip instead of b. setSkip has an empty body, so only the signature's readability changes. The invoke order, the loadTime stamp and the dismiss-on-null path all stay exactly as they are.

This is a public property rename, so every assignment site has to follow. SplashAdActivity sets splashView.isloaded to a LoadedCallback, and it needs to use onLoaded instead. I'm applying the same convention to other views in the same pass, such as UploadView's addClick and ActTaskView's canRefresh. Any remaining references to the old names probably live elsewhere, and I still need to search the project for them. There is no logic to test. The main check is that the project compiles and that the LoadedCallback wrapping the splash timer still runs when loading completes.